The JS bridge handler that hides the web page's right button still posts its hide event through the old lib.event.bus EventBus. The web activity is moving to LiveEventBus, so the hide request would no longer reach it. The hide call should keep working after the migration.

HideRightButton is a BridgeHandler. When the page calls it, it logs the data and posts a new HideButtonBean through EventBus.getDefault(). It ignores the payload, so any subscriber hides the button no matter what the page sent. WebViewActivity is changing to LiveEventBus.get(HideButtonBean.class.getName(), HideButtonBean.class).observe(...) and will no longer subscribe through the old bus. If the handler keeps posting on EventBus, nobody receives the event, and the right button stays visible.

I'll post through LiveEventBus.get(HideButtonBean.class.getName()).post(new HideButtonBean()). The key has to match the observer exactly, and using the class name on both sides keeps them aligned without inventing a new constant. A LiveEventBus observe call bound to a lifecycle probably delivers only while the activity is active. A test should check that invoking the handler makes rightButton GONE. Whatever posts RightButtonBean probably needs the same move and still needs a look.